The focus mode is stored and compared as bare integers (3, 2, 1) that are really Camera2 autofocus mode values, and nothing in the code ties them together. Readers have to guess what each number means, and the default and the settings code can drift out of sync. The values should be named so their meaning is plain, with no change in behaviour.

ZoomConfig defaults focusMode to the literal 3, and its doc comment explains that as "continuous (auto)". CameraSettingView writes 3, 2 or 1 depending on focusType and manualFocusMode. BarcodeReaderView compares against 1 and passes 3 or 1 down to scanView. Those numbers are, as far as I know, the Camera2 values CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_VIDEO, CONTROL_AF_MODE_MACRO and CONTROL_AF_MODE_AUTO. So I'll import CaptureRequest and use those constants everywhere the literals appear. I'm not adding a local enum or my own constants, because the value probably ends up in a capture request, and the framework names already describe it exactly.

The stored value stays the same integer, so JSON that is already persisted keeps loading unchanged. I'll confirm that each constant really equals the literal it replaces. If one differed, saved settings would be read as a different mode. In BarcodeReaderView, the `mode == 1` check in setFocusMode is on a different 0/1 scale, so it stays a literal. A test should check that a fresh ZoomConfig has focusMode 3. It should also check that CameraSettingView still produces 3, 2 and 1 for auto, manual macro and manual normal.